The puzzle binding class, like its sibling layout bindings, uses unclear names throughout: the constructor takes a `d.l.c_2` component, the mapping helper is `ViewDataBinding.h`, and the overrides are `a()`, `d()` and `e()`, which call `j()`. The comments also refer to these letters.

These names should become the standard androidx data binding API, so that:
- the class builds against the real library, and its overrides actually override `ViewDataBinding`;
- callers and reviewers can tell which method executes bindings, which reports pending work, and which invalidates.

Behaviour must not change.

Today the constructor of `SquarePuzzleBinding` does these things in order:
- It takes a `d.l.c_2` component and maps the views with `ViewDataBinding.h`, giving it 3 slots and the `viewIds` table.
- It passes `objects[2]` and `objects[1]` to the superclass in superclass order.
- It clears the root tag, sets the `R.id.dataBinding` tag and then calls `e()`.

The three overrides work like this:
- `a()` zeroes `dirtyFlags`.
- `d()` reports whether `dirtyFlags` is non-zero.
- `e()` sets `dirtyFlags` to 1 under the lock and then calls `j()` outside it.

These map onto the androidx names as follows: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `mapBindings`, with `DataBindingComponent` as the component type. I rename in place rather than wrapping the old names. Overrides named by letter would not override anything in the real `ViewDataBinding`, so keeping them would leave dead methods.

The comments need to follow the names, including the field comment. It explains that -1 makes `hasPendingBindings()` report pending work until `invalidateAll()` narrows the flags to 1.

The ordering points stay as they are:
- `invalidateAll()` still runs last in the constructor, after every field is assigned.
- `requestRebind()` is still called after the monitor is released.

The sibling bindings change in the same way. They also move the `mapBindings` call into a delegating `this(...)` constructor, so that nothing runs before `super`. This constructor still computes `objects` before calling `super`, and that needs a look. The superclass `PuzzleBinding` constructor probably also has to accept a `DataBindingComponent`, and that should be checked along with the other files that change.

A test should pin down three things:
- Right after construction, `hasPendingBindings()` is true.
- `executeBindings()` makes it false.
- A later `invalidateAll()` makes it true again.

It should also check that the view carries the binding under `R.id.dataBinding`.